The config screen lambda and its siblings refer to Compose and Kotlin runtime types through unclear short names such as df.o_2, o2.p_2, o2.j_2.C and oe.c0_2.a. That makes the code hard to read and to maintain. It should use the real Kotlin function, Composer, changed-flags and Unit APIs, so readers can follow the code and tooling can resolve it.

ConfigScreenLambda is a two-argument callback. It casts its first argument to a composer and forces bit 0 of changedFlags through o2.j_2.C. It then forwards the config, the four flags, the text, onChange, the composer, the computed changed value and defaultFlags to ConfigViewerKt.renderCommonProtocolFields, and returns oe.c0_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (ConfigActionLambda, TextLambda, SubscriptionRowHandler) are moving to the same real names, so this class should match them.

I'll keep it a pure type-level rename. The argument order, the `changedFlags | 1` expression and the boxed Integer check all stay the same, so behaviour should not change. The main risk is mismatched signatures. renderCommonProtocolFields and the other ConfigViewerKt helpers must accept a Composer rather than the old type, and that still needs checking. A compile plus a quick UI check that the protocol fields render and recompose as before is enough to confirm it.